When the service comment screen, reached from the house signing screen's rating entry, fails to load its comment list (for example, the server answers the comment request with a 500), the user only sees a brief "操作失败" toast. The list area is left without any error state and offers no way to try again. A failed load should show the standard error view with the usual error tip, and tapping it should retry loading the comments.

Right now `showFailure(int type, String msg)` in `ServiceCommentActivity` dismisses the loading dialog and shows a toast, whatever the type. The `state_layout` keeps whatever it showed before, so a failed comment request looks like an empty or stale screen. Types 6 and 7 belong to the two comment lists. For those types I'll switch the state layout to the existing `errorView`, which is probably already wired to reload the lists when tapped; I still need to confirm that. Other failure types are left alone, because they likely come from one-off actions where replacing the whole content with an error page would be wrong. The toast stays for every type.

For the test I'll extend the rating flow test class. I'll make the fake server fail `appComment/get` with a 500 and build `HouseQianyueActivity` with an `abpId` and `businessType` 1. Then I'll click `rl_pingjia` and start the `ServiceCommentActivity` that it launches. After that I'll wait until the `StateLayout`'s current view contains a `tv_message` whose text equals `R.string.error_tip`. Checking the visible text, and not just the view's identity, pins down that the user actually sees the error message. The test needs `TextView` and `StateLayout` imports.